On the category result screen, picking a region from the header (for example 서교동) has no effect on the 전체 (all) tab. Classes and places from other areas still appear. The header region should narrow both lists, and choosing "전체 지역" again should bring everything back.

In SearchCategoryResultFragment, two request builders each collect a region list before sending. One fills regionInfoList for Request.ReqClassListInfoV2, and the other fills regionInfoArrayList for Request.ReqNaProductListV2. Each list is filled only from the filter state the fragment already tracks. The region picked in the header is held in mRegionInfo, and that value never reaches either list, so the server gets no area limit from it. The fix is to append mRegionInfo to each list, after the existing filter loop and just before the request object is built, when it is non-null. Treating null as "all regions" means clearing the header choice needs no extra handling.

Putting it in both builders keeps classes and places consistent. I should still check whether a filter-panel region and the header region can overlap or duplicate. A test should pick 서교동 on the 전체 tab and check that only 서교동 classes and places remain. It should then choose "전체 지역" and check that the full list returns.